On the tablet work order screen, the unselected tabs' labels and alert counts are hard to read on the blue tab strip. They should meet normal text contrast, at least 4.5:1, against the strip. The selected tab must still stand out clearly, so users can read every tab and still see which one is active.

The tablet test already checks that the tab layout is shown and has more than one tab. It says nothing about how the tabs look. The strip behind the tabs is the parent view of the `TabLayout`, and its background is a `MaterialShapeDrawable`. I can read the real fill color from that drawable's `getFillColor()` default color, so I don't have to hard-code a blue in the test. Each tab uses a custom view with `tabText` and `tabAlertNum`. The unselected state probably dims those views, and that is what makes the words blur into the strip. The fix probably belongs in the tab styling, meaning colors or resources, and I still need to look at where those are set.

The test should pin down two things. First, using `ColorUtils.calculateContrast`, both text views of an unselected tab (index 1) reach at least 4.5 against the strip color. Second, the unselected tab's custom view alpha stays strictly below the selected tab's, which is fully opaque. That second check keeps the selected tab distinct even after the unselected text becomes readable.